When some channels are filtered out of the EPG, the playable and other per-channel flags get read at the wrong bit position, so channels show the wrong playability. Each kept channel should use the flags of its own place in the full, unfiltered channel list.

Right now EpgDeserializer parses the channel JSON with a fresh Gson, keeps only the channels that pass filterChannel, and then, for each kept channel, takes its index with indexOf on the filtered list. That index selects a word in playables (pos shr 5) and a bit within it. The bit arrays are laid out by position in the full JSON channel array, though. Once any earlier channel is dropped, every later index shifts down and reads another channel's bits. indexOf also uses equals, so two channels that compare equal would both get the first match's position.

The fix is to keep the parsed list in a local, allChannels, and find the position there. I use indexOfFirst with identity (===), not indexOf, so equal-but-distinct channels each get their own slot. This is a linear search per channel, quadratic overall, which is acceptable for list sizes like these. Nothing else needs to change. A test should filter out an early channel and check that a later channel's playable flag comes from its original index, including one past 32 so the word index is pinned down too.